Several game test classes each keep a private copy of the same "last message in a list" helper: PhoneTest, SummonItemTest and ShrineAndLockTest. The copies have drifted. ShrineAndLockTest's version throws on an empty list, while the others return an empty string. We want one shared helper that every test uses, and that helper should treat an empty list safely. Assertions about missing messages should then fail cleanly instead of crashing with an index error.

In PhoneTest, the static lastMessage takes a list of class_2561 and returns "" when the list is empty. Otherwise it returns the last element's getString(). The System Upgrades test uses it three times, once on chatMessages and twice on actionBarMessages. SummonItemTest has an identical `last`, and ShrineAndLockTest has a `last` without the empty check. Rather than keep three copies, I'm making ShrineAndLockTest.last the canonical one, since it is already static and package-visible to these test classes. I'm also giving it the `isEmpty() ? ""` guard so its behaviour matches what PhoneTest and SummonItemTest relied on. Then I'm deleting PhoneTest.lastMessage and pointing its three call sites at ShrineAndLockTest.last.

The empty-list case matters here. Each call site asserts `contains(...)` on the result. With the guard, an empty list gives "", so `contains` returns false and the assertion fails with a normal test failure instead of an IndexOutOfBoundsException. Existing ShrineAndLockTest callers that always have messages get the same result as before. SummonItemTest loses its own `last` and its `use` helper and now calls ItemJobsTest.use and ShrineAndLockTest.last. I should still check that no other class references the removed PhoneTest.lastMessage. After that, the phone upgrade flow should still pass as before: the missing-items action bar message, the app_unlocked chat message, and the already-unlocked action bar message.